The Butcher's Spirit tests in the Mine and Slash and standalone suites each copy the same heal-attack-wait loop to hit a zombie many times. I want one shared way to do repeated hits. I also want coverage showing that stacking Bleeding past 11 eventually makes a target permanently Fractured.

Right now butcherBleedChanceIsAPercentOfHits spawns a zombie, keeps it as a LivingEntity, and runs 200 times: heal to 20 with m_21153_, host.attack on the id, then host.tick(20). SpiritsTest does the same for 100 hits. The only thing that differs is the count, so I'm moving the loop into HostTest as hitRepeatedly(target, hits). It gets the id from target.m_19879_() so callers pass only the entity. It waits 11 ticks between hits rather than 20, which is probably still enough for each hit to land and cuts the run time. With that, the test here no longer needs its LivingEntity import.

The percentage bounds stay loose: procs must be above 10 and below 100 out of 200. That should absorb any change in timing. In SpiritsTest, the new Fractured check reuses the helper one hit at a time, with up to 600 tries. The test should pin down that Fractured's duration is near Integer.MAX_VALUE minus the ticks already passed.